The member card activities still carry casts that do nothing. Results of `findViewById` are cast to `View`, and items read from typed lists are cast back to their own element type. Lint flags these as redundant, and they add noise to code that is already dense. Please remove the unnecessary casts across the member card return, transact, and customize screens. Behaviour must not change: dividers, visibility, and item handling should all stay exactly as they are.

In the return activity, each of the three sections handles its last row the same way: residue items, order items, and discount items. When the container has children, it takes the final child, looks up `view_member_card_details_item_line`, and hides it. When the container is empty, it inflates `layout_empty`. The lookup is written as `(View) view.findViewById(...)`, but the value is only stored into a `View`. Whatever type `findViewById` returns here, the cast adds nothing, and elsewhere the project already assigns `findViewById` results without a cast. I drop the cast in all three places. The assignment type stays `View`, so nothing downstream is affected, and `setVisibility(View.GONE)` still runs on the same object.

The sibling activities have the same pattern. The customize activity has `View` casts on its service/parts line lookups. The transact activity has casts such as `(MemberCardPackageItem)` on `getItems().get(i)`. Those casts are redundant only if the list getters are already generically typed, which their unchanged use elsewhere suggests. I clean these up in the same pass. I am not removing the typed casts, such as `(LinearLayout)` or `(TextView)`. I leave the lookup logic and the null handling as they are. A compile plus a manual check that the last row in each section still has no divider is enough to confirm this. There is no behaviour to pin down with a new test.